After tapping "my orders" on the mine screen, the test finds the orders page by scanning the fragment manager for an OrderFragment instance, which ties the test to how the main screen hosts its pages. It should instead check what the user sees: the order tab selected and the page content showing.

Right now, after tap(R.id.my_order_tv), the test loops over main.getSupportFragmentManager().getFragments(), keeps the last OrderFragment it finds, and asserts that one exists and isVisible(). That checks fragment plumbing rather than visible state. It also depends on the host keeping that fragment class attached and on how a pager reports visibility, and it needs an import only this check uses. I would rather assert on views: main.findViewById(R.id.tab_order_tv).isSelected() together with main.findViewById(R.id.content_vp).isShown(). The selected tab says which page the user has landed on, and isShown confirms the pager and its ancestors are actually visible. The OrderFragment import then goes.

A weak spot is that content_vp is probably shown for every tab, so the tab selection is what really pins the page. The test should fail if tapping my_order_tv leaves another tab selected. Other tests nearby are being tidied in the same pass: the row-binding helper moves into MineTestSupport as rows(), the unused content() helper goes, and so does an unused local in EarnFansTabTest.